Tapping a resource in the resource list of a scanned link code should open the player on that resource, ready to use. Today the player is opened from the list with a different hand-off than the one the scanner uses. The player should show the tapped resource without the loading view covering it. Swiping should reach the code's other resources, with images shown as images. Resources from pages already loaded in the list should be included. The test for the list should check what the player actually shows, not just which extras the intent carries.

When a resource is tapped, ResourceActivity.openMultiMediaActivity builds an intent for MultiMediaActivity. Outside cache mode it puts the flattened mResourceList under "isliList" and mPresenter.getPageIndex() + 1 under "pageIndex", plus "currentIndex", "from" and "isliCode". The scanner instead hands the player the code's whole MultiTargetEntity under "multiTargetEntity". The player probably handles that path well. The list path is probably where the player ends up on the wrong item, leaves its loading view up, or goes off asking for another page. The current test in ResourceActivityTest only asserts the extras: pageIndex is 2 and the isliList size is 2. So it never notices what the player does with them.

My plan is to have the list hand on the same thing the scanner does. ResourceActivity already reads "multiTargetEntity" in onCreate but throws it away after parsing it. I'll keep it in a field, mMultiTargetEntity. In loadSuccess I'll append each new page's target list to it, so pages loaded since the scan are not lost. In refreshSuccess I'll replace it with the fresh answer, since the list is cleared and rebuilt there. Then openMultiMediaActivity puts only "multiTargetEntity" and drops "isliList" and "pageIndex". The player gets the code's answer and asks for no further page.

I considered fixing how the player treats "isliList". That would keep two paths alive and leave the paging logic split between both activities. Reusing the scanner's path means the player has one input shape. The cache branch stays as it is, still passing "isliCacheData". A cached list has no entity and is neither paged nor refreshed. loadSuccess assumes mMultiTargetEntity and its data are non-null. That holds when the list came from a live answer, and paging only happens off the cache, but it still needs a look. I also need to keep "currentIndex" a valid index into the targets' resources in the same order as mResourceList. parseTargetList flattens in target order, so that should line up.

The test should build the player from the real intent and let it settle. Then it should check that the ViewPager vp_media_pager sits on item 1 and that common_view is GONE. The shown name_text should be "Harbour map". After swiping to item 0 it should read "The Harbour". There should be exactly two pages, and the second should be an ImagePlayerFragment. The existing checks on the component, currentIndex and from stay. I'll make scan public so other tests can reuse it. I'll lean on settle and pages helpers on MultiMediaActivityTest, and the unused List import goes.